The toolbar view class in `originate.introduce.sheer.naked` has the unclear name `lumber`. Every caller that type-checks or casts a decor view against it is hard to follow. Give the class a meaningful name, `Toolbar`, and update every reference so the project still compiles.

In `fright`, when the decor action bar view is set up, the code checks whether `actionBarView` is an `orderly` and uses it directly. Otherwise it checks whether it is a `lumber`, casts it, and takes its `getWrapper()` as `decorToolbar`. The logic is fine. The problem is that `lumber` says nothing about what the view is. The class already declares itself as `public class Toolbar extends ViewGroup` with a `ToolbarWidgetWrapper` field. So the right move is to rename the type and keep its references in step. Adding an alias or subclass would leave two names for the same thing.

In this file, only the import, the `instanceof` test and the cast change. The branch order and the fallthrough `else` stay as they are. `rage0` also refers to the class, through its `toolbar` field and constructor, so it needs the same update. Other callers probably exist and still need a search. The check that matters is that the project compiles, and that a `Toolbar` decor view still ends up with its wrapper assigned as the `orderly`.